Adding a company has three rough edges. The form accepts a submission with the tax password left blank, though only the name and tax number are checked. A failed response with no parsed result can crash the screen when it checks whether the user is logged out. Reopening the district picker throws away the city the user already picked and resets it to the first city.

In the `btn_confirm` branch, the guard only checks whether `mCompanyNameEdit` or `mCompanyTaxNumEdit` is empty, so the request goes out even when `mCompanyTaxPwdEdit` is empty. I'll add the password field to that outer condition. The nested checks that choose which message to show handle the tax-number case and probably the name case, so I still need to look at whether the password case gets its own message. In the response handler's failure path, `parser.isNotLogin()` runs without checking for null. If parsing produced nothing, that call throws, so I'll guard it with `parser != null`. The cases where `parser` is null then drop to the existing else branch, and I need to check that this branch doesn't touch `parser` too.

The district loader sets `cityMc` and `cityDm` from `citys[0]` and `cityCodes[0]` every time it runs, and it rewrites `btnDq`. That wipes out any earlier city choice, and the counties come back for the wrong city. I'll fill in the first city, and update `btnDq`, only when `cityDm` is empty, so a real selection is kept and still sent as the `cityDm` param. This assumes something else sets `cityDm` when the user picks a city, which probably happens in the city list handler. Tests should check three things: submitting with an empty password is blocked, a null parser doesn't crash the failure path, and the district request uses the chosen city code rather than the first one.